The view-model store type is still referred to by the unclear name `y0_2`. This makes the `TypedHolder` constructor and related helpers hard to read and easy to misuse. It should be referred to by its meaningful name, `ViewModelStore`, consistently across the files that use it, without changing behaviour.

Right now `TypedHolder` imports `androidx.lifecycle.y0_2` and takes a parameter of that type, named `store`, in its kind-3 constructor next to a `v_2` view-model store owner. The constructor sets `kind` to 3 and keeps the owner in `primary`. The parameter name already says what the type is, but the type name does not, so readers have to guess. The type is being renamed to `ViewModelStore` elsewhere. Here I only need to swap the import and the parameter type. The constructor body, including the null check on the store noted in the comment, stays as it is.

Other callers have to follow the rename too. `SecurityUtils.createViewModel` takes the store as well, and its `b5.b_2` parameter becomes `CreationExtras` at the same time. Any remaining references to `y0_2` probably still need a look so the build stays consistent. `v_2` and `z0_2` are left as they are for now. A test can pin down that constructing a kind-3 `TypedHolder` with a null store still throws `NullPointerException`.